The search screen's binding still exposes the card that covers the list while results load as `cardView`, so the name says nothing about what the view is for. It should be exposed as `loadingView` so the search code reads clearly and matches the layout's intent.

Today ViewSearchBinding holds a MaterialCardView field called cardView, sitting next to cityEdit, backButton, clearButton, rootLayout, recyclerView and popCityText. The constructor takes it as a parameter named cardView and assigns it straight to the field. The name only describes the widget type, not its job. The card is probably the loading indicator shown over the results, so callers that toggle it read vaguely. I'll rename both the field and the constructor parameter to loadingView and leave its type, its @NonNull annotation and its place in the parameter order unchanged. The generated subclass will then pass the same view through the same slot.

The binding field name follows the view id in the search layout, so the id probably has to become loadingView there as well. Otherwise the next generation would bring back cardView. The search fragment, and anything else that reads binding.cardView, needs a look and an update to binding.loadingView. A build is the real test here, because any caller I miss fails to compile rather than failing at runtime. A quick check that the loading card still shows and hides during a search would cover the behaviour.